Several app-wide behaviours, among them how a push notification appears and what tapping it opens, are only checked by unit tests that build the service or activity by hand. Those tests don't show that the behaviour works when the app is actually started the user's way. We want these behaviours covered by journeys that start from the app's launch, and we want to drop the unit tests that duplicate them.

The push test I'm looking at builds PushService directly with Robolectric and resets StubServer. It feeds onMessageReceived a url-type push and then checks seven things: the notification lands on the app's default channel, that channel exists, the title and text come through, and the content intent targets MainActivity carrying itemUrl and itemType. That proves the pieces in isolation, but nothing shows the tap actually leads anywhere once the app is running. The same gap exists in the NotificationHandler post-push test and in the WebActivity title/URL test.

I'm moving these into journey tests that start the real BrasarelApp from the launcher, using FromLauncher, and that follow a push or link through to the screen it opens. The app-wide journey file needs PushService, RemoteMessage, WebActivity and the WebView and Toolbar types to do that. Once those journeys assert the channel, title, text and tap target end to end, this isolated test is redundant, so I'll delete it. I'll keep the composer-matching test here, because it pins down the per-type choice of composer, and the journeys probably don't cover that as precisely. The new journey should still pin down the channel id, the extras and the itemUrl/itemType on the tap intent, so that no coverage is lost.